Response parsing in the new-car presenters and view models still runs through the old JsonParser2 helper, while other code has moved to GsonUtils. Every network callback should parse through GsonUtils instead, so JSON is handled in one consistent way across the app.

In this presenter, two onResponse callbacks deserialize the raw response string with JsonParser2.fromJson, one into HttpResponse.NewCarOrder and one into HttpResponse.NewCarBusinessData. Any exception is caught, and a fresh instance with status -2 is built in its place. The need is consistency. The same JsonParser2 calls sit in the order detail, order list, transfer, shopping cart and garage presenters and in InGarageCarSourcelistViewModel, so I switch each call site to GsonUtils.fromJson with the same class argument. I am not wrapping either helper or adding a shared parse method, because each callback already owns its fallback logic.

The catch blocks stay as they are. What I still need to check is whether GsonUtils.fromJson can return null or throw where JsonParser2 did not, for example on an empty body or mismatched field types. A returned null would skip the -2 fallback in this presenter. Where a file imports JsonParser2, that import becomes GsonUtils, as in the view model. A test should pin down that a valid body fills the expected fields and that malformed JSON still yields status -2.